The install activity log records a successful EAR deployment as a raw message id followed by its argument array, not as readable text. It should instead read as a sentence naming the product, e.g. "The Security application was deployed", so administrators can actually understand the log.

Today LogFileManipulator.logMessageById writes the date, severity, log name, the message id itself and Arrays.toString of the arguments. The install test only checks that the activity log contains "SUCCESS", so it passes whatever the message text is. The id already names its bundle and key, e.g. com.ibm.itim.systemConfig.InstallActivity.DEPLOY_EAR_SUCCESS_MSG. So I'll split it at the last dot, load that ResourceBundle, and MessageFormat the key's text with the arguments. If no bundle or key resolves, I'll keep the old form of id plus arguments rather than throw in the middle of an install.

The test has to pin the resolved text. I'll set PRODUCT_NAME=Security in the environment for the single-server install run. Then I'll assert the log contains "SUCCESS INSTALL_ACTIVITY The Security application was deployed". Severity, log name and message must be adjacent, and the product name must really be substituted. I'll pass the log text as the failure message so a mismatch shows what was written. I still need to check that the install script passes PRODUCT_NAME as the argument and that the bundle's text matches.